The cyber games screen no longer builds against the current shared components it relies on. The remote settings getter exposes its API settings under a different name, the web view toolbar creator now takes differently named arguments, and the app environment's authorization check is now called rather than read. The fragment should compile against these updated interfaces and keep behaving exactly as before: loading the cyber games URL, injecting the message listener once per load, building its toolbar in the same container, and handling bet messages only for authorized users.

Right now the fragment reads the cyber games URL through remoteSettingsGetter.apiSettings in two places: once in onPageFinished, where a match with the current URL plus a successful injected.compareAndSet(false, true) triggers the postMessage forwarding script, and once in refreshWebView, where the escaped URL is loaded after resetting injected and clearHistoryFlag. createToolbar calls ToolbarWebViewCreator.create with named arguments toolbarListener, childFragmentManager, entryPoint and webViewContainer, and WebAppInterface.onMessage gates bet handling on olimpAppEnvironment.isAuthorized as a property. All three of these no longer match the shared APIs, which is why the screen fails to build. The sibling fragments are moving through the same kind of adjustment, overriding properties instead of getter functions and calling getViewModel in its type-parameter form, so this is probably part of one broader interface change.

The fix is to point at the names that now exist: APISettings for the settings object, listener, fragmentManager, bottomMenuEntry and toolbarContainer for the creator, and a call to isAuthorized(). I keep named arguments for the creator rather than switching to positional ones; several parameters share view-related types, and names protect against silently swapping them if the order differs. The values passed stay the same: this as listener, childFragmentManager, toolbarConfig(), bottomMenuEntry(), the web_view_toolbar_container view and R.string.cyber_games.

Nothing about control flow should move. The injection still happens only when the finished URL equals the configured one and only once per refresh, and unauthorized messages are still ignored. I should confirm isAuthorized() has the same meaning as the old property. A check should pin down that the project compiles and that a page finish at the cyber games URL injects the listener once, while onMessage from an unauthorized session does nothing.